The photo picker in CircleReleaseTravelActivity's choosePhotos is built from single-letter calls (b, g, h, o, j, a, K) that are hard to read and easy to misuse. It should use the picture-selector library's descriptive API, matching the other picker screens being updated. Behaviour must stay the same: pick multiple images, at most 9 in total.

Today choosePhotos runs, once both permissions pass, PictureSelector.b(this).g(SelectMimeType.c()).h(imageEngine).o(2).j(…).a(callback). The callback's a(result) inserts each media's K() value at photoPaths.size - 1, just before the trailing placeholder. None of these names say what they do, so reading or changing the picker means guessing. The other release and sign-in screens share the same pattern and are moving to the named calls together. That is probably why I'm not adding a local helper here. The library already has clear names.

I'll write it as create, openGallery(ofImage()), setImageEngine, setSelectionMode(2), setMaxSelectNum(9 minus the non-blank paths), and forResult with onResult. The path comes from getRealPath(), which the other screens read as realPath. The arguments stay the same, and so do the placeholder insertion and the later photoPaths.size > 9 check. A test should confirm two things: picked images land before the blank placeholder, and the max count drops as non-blank paths build up.